The parameters in TabSelectAdapter have placeholder names. convert takes baseViewHolder and str, refresh takes list and list2, and the synthetic constructor takes i and i2. These names say nothing about what the values are, even though the null checks already call them "helper" and "item". The adapter should be easier to read and maintain, so each parameter should have a name that matches its role. Behaviour must not change.

Right now convert binds the item text to tv_name. It marks itemView as selected when selectedItems contains that item, and its null checks pass the labels "helper" and "item". The parameters themselves are baseViewHolder and str, so the names and the check labels disagree. In refresh, a reader has to guess what list2 means. The comment says it is the selection, that a null value means nothing is selected, and that it is applied before setNewData. The synthetic constructor takes i and i2, and bit 1 of i2 swaps in adapter_tab_select_dialog as the layout.

I'll use the names the code already suggests. In convert the parameters become helper and item, to match the strings already passed to checkNotNullParameter. The second list in refresh becomes selectList. The constructor parameters become layoutResId and mask, which describe a layout resource and a default-argument bitmask.

I'll also reword the two comments to use the new names so they stay accurate. I'm renaming only, not reshaping the logic. The clear-then-addAll order before setNewData stays the same, because the rebind depends on it. The `(mask & 1) != 0` test stays the same too.

Parameter names are local, so no callers need to change. Probably nothing outside this file refers to them, though a quick search is cheap. No new test is needed. Any existing test of refresh and selection should pass unchanged: a null selectList clears the selection, a given list marks exactly those items as selected, and omitting the layout selects adapter_tab_select_dialog.